In the account-by-resource search converter, the loop over account search results names its variables as if they were subscriber results. This misleads readers about what is being mapped. Rename them so the code clearly says it handles account results, with no change in behavior.

The converter loops over an array of mellano.csm3g.datatypes.AccountSearchResultInfo. For each element it maps to the local AccountSearchResultInfo type with the mapper and adds the result to accountSearchResultInfoCollection. The loop variable is subSearchResInfo and the mapped value is subscriberSearchResultInfo. These names are probably left over from a similar subscriber converter. They suggest subscriber data where there is only account data, which is confusing in a class named SearchAccountByResourceConverter.

I'll rename the loop variable to accSearchResInfo and the mapped object to mappedAccountSearchResultInfo. The "mapped" prefix keeps it distinct from the input array accountSearchResultInfo and from the class name. The mapping call, the null check on the input array and the add to the collection stay the same. So a null input still gives an empty result, and the output is unchanged. Both variables are local to the loop, so nothing else needs to change. Existing tests should pass as they are: a null input returns an empty collection, and each input element maps to one output in order.